UtilBase64.encodeBase64File reads the file and encodes it with its own hand-written loop, while the rest of the helper is moving onto the shared utilcode library. It should use that library. Callers must still get single-line Base64 text, or null when the file cannot be read.

Right now encodeBase64File sizes a buffer from File.length() and fills it in a read loop. On an IOException it prints the stack trace and returns null. Otherwise it encodes with android.util.Base64 using NO_WRAP. If the file is shorter than length() reported, the loop stops early and the zeros left in the buffer get encoded too. None of this is specific to this class. The project already depends on utilcode, so I'll read the bytes with FileIOUtils.readFile2BytesByStream and encode with EncodeUtils.base64Encode2String. The same move is happening for the JSON formatting in the log code. I'm not keeping the loop and only swapping the encoder, because the hand-written read is the part most likely to hide bugs.

The contract to keep is null when the file can't be read, so I test the returned bytes for null before encoding. I still need to confirm two things. First, that base64Encode2String emits no line breaks, as NO_WRAP did. Second, what the reader returns for a missing file versus an empty one. Tests should cover three cases. A known file must encode to the exact expected string with no newlines. A missing path must return null. An empty file must give an empty string.